The extra key for the lives start/stop action is typed out as a raw string in both the service and the fragment that sends it, and other extras and broadcast actions are typed out the same way. One typo breaks polling without any error. Each key should be defined once and shared by every side.

Right now onStartCommand in UpdaterService reads the int extra "com.valberex.fm.extra.LIVES_ACTION" twice, compares it against LIVES_START and LIVES_STOP, and sends MESSAGE_WHAT_GET_LIVES at once with 60000 or 5 * 60 * 1000 as its first argument. LivesFragment puts that same literal in onCreate-time and onDestroy intents. The two sides only agree because the strings happen to match. Nothing ties them together, so a rename or misspelling on one side would silently fall through to the -1 default, and neither branch would run.

UpdaterService already implements Constants, where LIVES_START and the message codes live. That makes it the natural home for an EXTRA_LIVES_ACTION constant, with no per-class fields or a separate holder. LivesFragment gets the same treatment for the championship, country and round ids, the network result extra and the finished-lives action. LivesFragment probably reaches these through BaseFragment or Constants, which needs a check. The constant's value must stay byte-identical so nothing stored or sent elsewhere changes. Behaviour stays the same. A test should start the service with each action value and check which delay gets scheduled.